When a chunk's aura visitors are rebuilt, the chunk's topmost section is never marked as visited, even when a player stands within three sections of it. The live per-player tracking does count that section, so the two disagree near the world ceiling. The rebuild should cover the top section too.

Right now the rebuild in AuraMaintenanceState walks each tracked player centre from forEachCenter. It keeps only centres within 3 chunks sideways and clamps the vertical range to the chunk's sections, but it caps the upper bound at getMaxSectionY() - 1, so the comment calls the max exclusive. getMaxSectionY probably already returns the last real section, since the comment's own example spans -4..19. If so, the highest section is always skipped. The incremental index clamps to maxSectionY with both bounds inclusive. After a rebuild, the top sections would then hold one fewer visitor than the index's +1/-1 callbacks assume, and counts could drift or go negative when a player leaves.

The fix is to clamp to getMaxSectionY() itself and correct the comment so it says the bound is inclusive. I prefer that to shifting the index down by one, because the index is the shape everything else agrees on. A mid-height centre is unaffected; the comment's 2..8 example still holds. A test should put a centre at or just below the top section and check that the rebuild adds the same sections the index's reach reports, including the topmost one.